The area/category picker helper that tests use to select province, city and district from the latest dialog exists three times, in the account, seller and orders test bases. The three copies have drifted apart in small ways: the orders copy checks that a dialog is showing, the others do not. Tests in any package should be able to drive that picker the same way, with one shared behaviour that fails clearly when no dialog is up.

Today AccountTestBase has its own pickArea, which gets ShadowDialog.getLatestDialog(), finds the first ListView under the decor view with a recursive find, and then for each name waits until the adapter has a matching item and performs a click on it. After the last click it calls waitForRequests. It also keeps a private index helper and a package-level find. SellerTestBase and OrdersTestBase each hold a near-identical copy. Only the orders one asserts that a dialog exists, through its dialogView. The others would throw a NullPointerException on a missing dialog instead of a readable failure.

All three classes already extend BackendTestBase, so I am moving one copy there. pickArea and find become protected static, and index stays private. The shared version keeps the assertNotNull("a dialog is showing", ...) guard, so every caller gets the clear message. A shared utility class was another option. But the callers already inherit from the base, and they call pickArea and find unqualified, so putting them in the base changes no call sites. Widening find from package-private to protected lets subclasses in other packages keep using it.

In this file I delete pickArea, index and find. I also drop the imports that only they used: Dialog, ViewGroup and ListView. ShadowDialog may still be needed elsewhere in the file, so that import needs a check. Existing area-picking tests in the account, seller and orders packages should pass unchanged. That confirms the single version matches the behaviour the three copies shared.